Several names in the app are unclear or misleading. Asignado's in-flight poll guard is a bare `p`, and a local PendingIntent in the same class is also named `p`. The session phone key is called KEY_NAME, and other screens read session values through literal strings. Rename these so readers understand them and keep everything behaving exactly as it does now.

In Asignado, the boolean field `p` is set to true in onPreExecute and set back to false in the finally block of onPostExecute. The runnable checks it to decide whether to poll again or wait. Inside onPostExecute, a PendingIntent local is also named `p` and shadows the field in that block, which is why a comment has to explain it. I'm renaming the field to `consultando`. That ends the shadowing, so the comment can go. I'm leaving the local PendingIntent alone. Renaming the field is the smaller step and removes the clash by itself.

Tests reach into the field directly. RideTest waits on `!asignado.p` both after the failed first poll and in the loop of repeated polls, so both places must read `consultando` or the tests won't compile. Those waits still pin down the same thing: the poll has finished and no activity has started.

In the same pass, I'm renaming Session.KEY_NAME to KEY_TELEFONO. Its value stays "telefono", so data already stored is still read. I'm also switching the literal keys in Login and MainMap to the Session constants. This needs KEY_TARJETA to exist on Session, which I still need to check.